The class that the SDK's web pages register as their JavaScript bridge is called `IX`. That name says nothing about what the class does. Anyone reading `FloatWebActivity`, `FloatManager` or the web page tests has to open the class to learn that it is the object pages call through `window.android` for recharge, anti-addiction, user-centre and poll actions. It should carry a descriptive name that reads as "the JavaScript bridge". The bridge should keep the same name on the page side and the same behaviour, so existing pages keep working.

`FloatWebActivity` builds its WebView and creates an `IX` with the activity. It hands the WebView to it through `setWebView` and registers it with `addJavascriptInterface` under `JS_NAME`, which is "android". Comments in the activity point readers to `IX.antiAddiction` and `IX.onCloseView`, and the one on `FloatManager.hideRedPoint` names `IX`. The tests also reach the bridge by that class name: `WebPageTest.ixOf` fetches it from the shadow WebView, `UserCentreBridgeTest` imports `ixOf` statically, and `ExitLogoutTest` builds one directly. The only problem is the name. The class is the page bridge, and `IX` hides that.

I'm renaming the class to `JsBridge` and leaving it in `com.game.sdk.ui.weight`. The JavaScript name stays "android", because that string is what pages call. Changing it would break every page script, while the Java class name is invisible to them. The bridge methods keep their current names, odd ones like `clear_token`, `chec_provider` and `getsignMD5String` included. The pages call those by name, so renaming them belongs to a separate, coordinated change. The local variable in `FloatWebActivity` becomes `jsBridge`, and the comments that named `IX` are updated so they don't point at a class that no longer exists.

Everything else that refers to the class has to move with it. The imports in the three test classes change. `ixOf` becomes `jsBridgeOf`, including the static import in `UserCentreBridgeTest`. `new IX(game)` in `ExitLogoutTest` becomes the new class, and the `FloatManager` comment is updated. The class file itself is renamed too. If anything in the project looks up the class by name, for example keep rules for the JavaScript interface, it needs a look so the rename doesn't break it. The existing tests already check the important part: the object registered under "android" is the bridge, and calls through it still work.